AuthDataUseCase picks between two remote calls that are opaque: generic classes from unrelated packages, created with unexplained numeric arguments. Nobody can tell what the refresh path or the no-token path sends, which makes auth bugs hard to follow. Each path should be a clearly named auth call.

Today the use case checks that authData has a non-empty refreshToken and a non-empty userId. If both are present, it builds SuspendingRemoteCall(18, authRepository, authData). If not, it builds DataSyncTask(authRepository, 9). It returns either one as a flow. These classes come from imagestory and app.bottomsheet, and the meaning of 18 and 9 is unclear. The file also imports a Dispatcher type from a dispatch package rather than the coroutine dispatcher. I want the branch to read as what it is: a token refresh versus a guest token request.

I will add two small NetworkBoundResource2 subclasses in the auth package. RefreshAuthTokenCall sends the stored authToken, refreshToken, userId and userProfileId to authenticate. GuestAuthTokenCall calls authenticate with no stored data. Both map the AuthApiDTO to AuthData and only touch the network; the caller stores the result. I will not reuse the generic classes with clearer argument names, because the numbers would still hide what they do. Dispatcher becomes an alias for CoroutineDispatcher. Other imports need checking. A test should cover both paths: the refresh request carries the stored fields, and a missing refreshToken or missing userId routes to the guest call.